The shared dialog builder is still called `CommonDialog2`. The name says nothing about what the dialog is and reads like a leftover version suffix. Callers across the app, including the login flow, should refer to it by a name that describes it as a bottom-sheet style dialog. Behaviour and appearance of every dialog must stay exactly the same.

In the login dialog there are two uses of the builder. `showExpiredDialog` builds a content-only prompt with relogin and cancel buttons. The main login sheet is built with `setCustomView(view)`, and its result is stored in `bottomDialog` so `onLoginSucceeded()` can close it. The same builder is used in many other places: the privacy dialog, the score manager, the settings logout prompt, the network-error dialogs, the questionnaire and others. So this is a project-wide rename of the class to `BottomDialogSpec`, not something local to one file.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated wrapper. A wrapper would leave two names for one thing, and the goal is to retire the old one. Every chained method (setContent, setSureButton, setCancelButton, setCustomView, build, show) keeps its signature, so each call site changes only its import and the class reference. I still need to check that `bottomDialog`'s declared type is compatible with the renamed type, and that no reflection, proguard rule or string reference names the old class. A compile of the whole project plus a quick manual check of the expired-login and login sheets is enough to confirm this.